The test host can only point the stream and news at a server by also building Main and running it all the way through setup. A test that needs to stop partway through the activity lifecycle, for example to check the screen before the ad loads or resume runs, has no way to get that wiring on its own. Test setup should allow it.

Right now Host.start does two things in one call. It sets ParamGeralMemory's radioURL and newsURL from the server, registers media info for the stream URL with ShadowMediaPlayer, and installs a create listener that records each MediaPlayer into players. Then it builds Main with the intent and calls setup(). A test like the one that opens Main and checks that the adView is GONE wants only create() on the activity, but it still needs all of that server and player wiring first. Copying those lines into the test would be the wrong fix, because the two copies could drift apart.

I'll move the wiring into a public static prepare(server) and have start call prepare and then build Main and call setup(). That keeps start's behaviour the same for the existing tests that use it. A test that calls prepare and then builds Main itself through create() should see the banner hidden and the player page shown.